The check for whether the device's language and country code were already sent to the companion service is called isDeviceUpdated2. The "2" suffix means nothing, and it should have a plain name so callers and the doc comment that mentions it read clearly.

Today isDeviceUpdated2 reads the recorded language from PreferenceHelper under DEVICE_SETTING and COMPANION_UPDATE_DEVICE_LATEST_LANGUAGE. It compares that with BixbyUtil.getBixbyLocale(), and it does the same for the country code against NetUtils. It returns true only when both match, with TextUtils.equals treating two nulls as equal. The update flow calls capsuleRepository.updateUserDevice only when the check is false. The numeric suffix hints at an older variant that no longer exists here, which makes the name confusing. The saveDeviceState doc comment also repeats the odd name.

I am renaming the method to isDeviceUpdated and leaving its body and behaviour as they are. I am also updating the local call site and the doc comment. The method is public, so any callers elsewhere in the project probably need a look; none are expected, but I should search. If an isDeviceUpdated already exists in this class, the rename would clash, so I need to confirm that first. Existing tests should only need the new name, and they should still pin down the true case when both values match and the false case when either differs.